In UMDialPlanCompare, the check for non-null attributes on the left object looks up the compare class for the first super-interface assignable to the root class. It then stores that comparator in the right-side variables and never uses it. It goes on to call setOriginalObject and hasNotNullAttr on a compareLeft that was never re-targeted to the super-interface comparator. The left-side check should use the comparator it just resolved, matching the other compare classes being fixed the same way.

There are two places in this class with the same pattern. Each walks the super-interfaces of the left object's class until it finds one that rootCls.isAssignableFrom accepts. It then resolves the compare class name through CompareUtil.getCompareClassNameGivenClass and instantiates it. The result goes into rightCompareClassName and compareRight. The next two statements, setOriginalObject(left) and hasNotNullAttr(includeDynamic, includeDeep), run on compareLeft. So the freshly built comparator is thrown away, and the diff decision comes from whatever compareLeft held before. That may be a comparator for a different class, or null. The cause is probably a copy of the right-side block where the names were only partly switched.

The fix is to assign the resolved name and instance to leftCompareClassName and compareLeft, which the code then uses. I keep the setOriginalObject and hasNotNullAttr calls unchanged. Rewriting those two calls to use compareRight would also produce a consistent block, but it would tie the left-side check to the right-side variables and could clobber compareRight if later code in the method depends on it; I still need to check whether it does. The same mistake appears in many sibling compare classes, so I am fixing them together. A test should use a left object whose class reaches rootCls only through an intermediate super-interface, with a right side that is absent. It should confirm that the non-null-attribute check runs through that super-interface's comparator against the left object and reports the difference correctly.